In the test-recognition screen, the handler the worker thread uses to post its final status text back to the UI is called `myHandler`. That name says nothing about which thread it is bound to or why it exists. It should be renamed so readers of the threading code see its role immediately.

The click path creates a `Handler` with the no-argument constructor, so it binds to the clicking (main) thread's looper. The worker thread's finally block, which the comments say runs on every exit path including the early returns, then uses it to post a Runnable that updates the status text. The comment above the declaration already explains this, but the name `myHandler` hides that meaning at the place of use inside the finally block. That is exactly where a reader needs to know the post goes to the UI thread and not the worker.

I am renaming it to `clickThreadHandler`, which matches the comment's wording about the clicking thread. Behaviour stays the same: same constructor, same post call. The only other reference is the post in the finally block, and it has to change with the declaration. A compile is enough to check this. No test needs to pin anything new.